On the patient home screen for neurology patients, requesting the record from the deep-pain service has two problems. When the patient has no diagnosis yet (empty or "空"), the code spins in a busy loop and hangs the thread. Also, the 20-second polling started for one patient keeps running after another patient is loaded, so several poll chains pile up. Both need fixing: skip the request when there is no diagnosis, and stop the old polling when a new patient is loaded.

Right now `requestRecord` returns early for departments that are not 神经科. After that it sits in an empty `while` loop until `patient.getDiagnose()` is non-empty and not "空". Nothing in that loop ever yields or refreshes the patient, so it only burns CPU. It probably never ends, because the diagnosis would have to change on the same bean from another thread. I am replacing it with a plain early return. The next load will pick the diagnosis up once it exists, since the early return schedules no poll. The other problem is the repeat. Each "00000" reply with a data object calls `postDelayed(this::requestRecord, 20000)` on the main handler. `startLoading` replaces `patient` and `hospital` but does nothing to the pending callback. So the old chain keeps running, now reading the new patient's fields. Each load can add another chain on top.

I could call `removeCallbacks` on the handler, but a method reference makes a new object every time, so there is nothing stable to remove. It also would not stop a reply that is still in flight and reschedules after the reset. Instead I add a volatile `loadGeneration` counter and increment it in `startLoading`. `requestRecord` saves the value before sending. The delayed runnable fires only if the saved value still matches. A test should check two things. A second `startLoading` before the 20 s delay runs must leave exactly one active chain. A missing diagnosis must make `requestRecord` return at once without a request.